The hand-written view binding code in bottom sheets, fragments, activities and adapters calls a helper named `z` on `com.google.gson.internal.b_2` to find each required child view. That name says nothing, so anyone reading or maintaining these binders has to open the helper to learn what it does. Call sites should read clearly as recursive view-by-id lookups, with no change in behaviour.

In `MenuBottomSheet`, the binding setup runs a chain of nested lookups through `b_2.z(view, id)`, covering the content LinearLayout, the CardView, the sort ImageView, the RecyclerView and the title TextView. Each result is cast to a nullable type. `missingId` is set just before each lookup, so when a view is absent the error names the first one missing. The same pattern appears in `ImageShareSheet`, `DiamondInfoSheet`, `TitleAdapter`, `PageListFragment`, `DocumentListingActivity` and probably more files. The code works, but `z` hides its purpose in every one of those places.

I plan to rename the helper to `findViewByIdRecursive` and update every caller in the same pass, because one stale `z` reference would break the build. I'll leave the nesting, the `missingId` bookkeeping, the casts and the binding constructors alone, since this is a rename and not a restructure. Other styles, such as the explicit type argument in `DocumentListingActivity` or the fully qualified calls in the sheets, need nothing beyond the new name. I still need to check that the helper actually searches descendants recursively before I commit to that name. Tests should confirm that each binder still builds its binding when every view is present, and that it still reports the same first missing id when one is absent.